The timer HUD's drawing code is hard to read and maintain. It draws the progress bar and the count/goal counter using asset fields with generic numbered names like tickSmall1 to tickSmall6, thinBarTop and comboTile. Nothing says which is the left cap, middle tile or right cap of which colour band. The local digit lists are called digits and digits2, and nextRound takes a parameter named pRound. I want names that say what each asset and variable is for, so the bar and counter can be changed without guessing. What appears on screen must stay exactly the same.

Today the HUD picks one of three bar styles by displayLength. Above 150 it uses the high style, above 75 up to 150 the mid style, and at 75 or below the low style, which also drives the warning flash. Each style draws a left cap at barStartX, a run of one-pixel middle tiles starting at x 91 up to barStartX + displayLength, and a right cap at the end. The assets behind this are tickSmall1/tickSmall2 with thinBarTop, tickSmall3/tickSmall4 with thinBarMiddle, and tickSmall5/tickSmall6 with thinBarBottom. Those names describe a rough shape, not a role. "Top/Middle/Bottom" reads like vertical position when it actually means high, mid and low bands. The counter draws comboTile at 640 as the separator, with digits either side.

The root problem is naming. The Assets class holds dozens of TextureRegion fields whose names are sequential placeholders. Every call site has to be cross-referenced against the loading code to know what it draws. I plan to rename the fields to role-based names: barHighLeft, barHighMiddle, barHighRight and the Mid and Low equivalents, plus counterSlash for the separator. Each draw call then documents itself. The same treatment goes to the local lists, which become countDigits and goalDigits, and to nextRound's parameter, which becomes round.

I could leave the fields alone and add comments at each draw call. The same generic names are used from several screens, though, so comments would have to be repeated and would drift. Renaming at the source fixes every reader at once, and the compiler catches any missed reference. This is purely a rename. I am not touching the thresholds, the x positions 600, 620, 640, 660 and 680, the tile loop starting at 91, or the digit-splitting logic.

Since the Assets fields are public statics, renaming them means updating every user in the same change. The menu screen's start buttons, clouds, title and background are affected, along with the sound and language toggle icons, the result panel's button and digit sets, and the game stage's hint image. The code that assigns these fields from the loaded textures also needs the new names, and I still need to check it. Each new name has to match what that loading code actually slices out. Otherwise the HUD would compile but draw the wrong region, for example a mid cap in the high band. Pairing each left cap with its right cap needs care, because the old numbering interleaved them as 1/2, 3/4 and 5/6.

A few edge cases have to behave exactly as before. A count or goal of zero still adds a single 0 digit. A single-digit goal still sits at 660. For two digits the goal's tens digit goes at 660 and its units digit at 680. A count above 99 still shows only its last two digits. Renaming the parameter to round must not shadow a field of the same name inside nextRound; it probably does not, but I should confirm. The round-1 check, which skips clearing count and raising goal by 2, is unchanged.

There is little behaviour to test, so the useful check is visual and structural. The project must compile with no remaining references to the old names. A render at each bar band should show the same caps and tiles as before. The counter should read identically for values like 0, 7, 12 and 105. If there is a screenshot or golden-image test, it should pass unchanged, and that comparison best pins down that the rename mapped each region to the right role.